The database method that stores an eWUŚ insurance query result is spelled `recordQueryResposne`, and a comment repeats the misspelling. This makes the method hard to find and awkward to call. It should be spelled `recordQueryResponse` everywhere it is declared, documented and called.

EwusDatabase exposes `recordQueryResposne(Date, String, InsuranceStatus, String)`. It maps the insurance status to a stored byte code and writes the row. The comment in the history-reading method also names it, because it describes the codes 0, 1 and 2 as written by that method. The problem is only the spelling. Behaviour does not need to change: the mapping, where any status other than the first two (null included) is stored as 2, stays exactly as it is.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. The method is public, but its callers are probably all inside this project, so a deprecated alias would only keep the typo alive. The callers I know of are the two calls in EwusActivity's query callback and the `record` helper in EwusSettingsHistoryTest. I still need to search the whole project for any other references. The existing history test then exercises the renamed method, and a successful compile confirms that no old references remain.